In the gateway save screen, two things go wrong. When a request fails, the error toast appears but the loading indicator keeps spinning. Refreshing the linkage list also delivers its result off the main thread, so UI updates from it can misbehave or crash. Both should leave the screen in a consistent state.

I see two problems in SaveGatewayViewModel. First, there is a callback whose onError only calls showToast(ErrorCode.errorCodeMsg(i)). It never dismisses the loading indicator, so after a failure the spinner stays up forever. I probably assume the success path already hides it. Adding hideLoading() before the toast in onError matches that and clears the spinner on both outcomes.

Second, refreshLinkage builds its request with compose(RxUtils.io2io()). The ObserverCallback's onSuccess therefore runs on an IO thread, even though it presumably touches view state or UI helpers. Switching to RxUtils.io2main() keeps the network work on IO and delivers results on the main thread, as other calls here likely do. I could instead post to the main thread inside the callback, but the existing transformer is the simpler fix. A test should check that loading is hidden after the error callback and that refreshLinkage's success handler runs on the main thread.